In the product variation adapters, the callback field and constructor parameter of type INavigation are named listSelector. That name suggests a list-selection helper, when it is really the navigation callback used for icon and view clicks. This makes the code harder to read and the callback flow easy to misread. The callback should be named for what it is, consistently in both the main and sub variation adapters, with no change in behaviour.

VariationSubAdapter keeps an INavigation reference in a field called listSelector. The constructor fills it, and both click handlers call listSelector.onIconClick with recyle_pos, the selected attribute_value_id and true after clearing the old selection and calling notifyDataSetChanged. VariationMainAdapter has the same naming. It receives an INavigation as listSelector, passes it to each VariationSubAdapter it builds in onBindViewHolder, uses it for onViewClick on the row view, and forwards onIconClick to it. The type is INavigation, so listSelector misdescribes what the object is. I rename the field and the constructor parameter to navigation in both adapters, so the name matches the interface and the two classes use the same term.

This is a pure rename of package-private fields and parameter names. Positional callers of the constructors keep working, so activities or fragments that build VariationMainAdapter probably need no edits. Still, anything that reaches the field directly would need a look. I also update the comment in VariationMainAdapter's onIconClick that names the field, so it doesn't go stale. A test only needs to confirm behaviour is unchanged. Tapping a value should still mark only that value as selected, and it should still report the parent row position and value id through onIconClick with true. Tapping a row should still call onViewClick with its position.